The Dagger factory for the RxJava2 Retrofit.Builder binding calls Preconditions.e, an unclear name, when it checks the module's result. Its sibling factories use the same call. These factories should use Dagger's real, readable null-check API so they compile against the library and read clearly.

Right now both the instance get() and the static provideRetrofitBuilderRxJava2 wrap module.provideRetrofitBuilderRxJava2(gson) in Preconditions.e. It is unclear what that method is. The imported dagger.internal.Preconditions exposes checkNotNullFromProvides for this exact purpose: it fails when an @Provides method returns null. So I am switching both call sites to checkNotNullFromProvides. The Gson still comes from gsonProvider in get() and from the caller in the static variant. Nothing else about the wiring changes. I am also dropping the blank lines between the import groups so this file matches the others I am touching.

The same rename is needed in every sibling factory: Gson, scheduler, analytics, payments and login. The scheduler factory also has odd dj imports, and the login one has an odd CallbackManager import, and both need fixing. Some Javadoc still mentions Preconditions.e, and that probably needs a look. A test should check that a null from the module throws from both get() and the static method, and that a non-null builder is returned unchanged.